When a remote log level is requested for upload (for example "info"), the SDK's own Logcat output under the "SendBirdCalls" tag seems to follow a different level. An error such as a failed FCM command parse can go missing from the console. The level asked for should also be the level that is printed, so developers see the same errors locally that get uploaded.

The existing upload test only checks what reaches the server. At "info" the uploaded entries include errors, and at "verbose" there is no "[SendBirdCallMain] failed" message. Nothing checks what is actually written to Logcat. My guess is that asking for an upload level changes only the upload filter, or else sets the print threshold somewhere that ends up hiding error lines. The logger's level handling still needs a look to confirm which. What I want is one threshold used for both printing and uploading, not two settings that can drift apart.

To pin this down in the test, I request "info", then call ShadowLog.clear() so only fresh output is counted. Then I feed handleFirebaseMessageData a push whose payload is user-typed with an empty command, which should fail to parse. The check is that ShadowLog holds, under the "SendBirdCalls" tag, an entry at Log.ERROR with exactly the message "[SendBirdCallMain] failed to parse FCM command.".